The delivery tests leave two behaviours unchecked. When a member picks self-delivery on the map, the point that is already their default should say so: its sheet should read "Выбрано по умолчанию", while any other point offers "Выбрать по умолчанию". When a member saves a courier address, the app should confirm the choice with a "Выбран Курьер" toast. When the form is opened again later, it should show the saved street with "Курьер" still selected, not fall back to another method. Members need to see which choice is active, and a saved choice must not silently revert.

The self-delivery test opens the map, waits until it is visible and laid out, then taps only the "ПВЗ Кукковка" point. It checks that the sheet offers "Выбрать по умолчанию", clicks it, and waits until user 3's officeId becomes 2. This never checks how the member's current point is shown. I will first tap the point at 61.7581, 34.3614. I will wait until the toolbar reads "Склад на Лесном" and the button text on base_storage_text reads "Выбрано по умолчанию". Only then will I tap Кукковка. That proves the same sheet tells "already default" apart from "make default". The button lookup has to move above the first tap, since both waits read it. Both checks go through AppRobot.waitUntil because the sheet fills in asynchronously after a tap. Probably the fake backend already has that warehouse as user 3's office, but I still need to check its seed data.

The post-address test currently picks "Почта России". I will pick "Курьер" instead. A courier choice is a better check of persistence: if the form loses the saved type, it will probably show some other method, and the assertion catches that. The empty-FIO error check and the street "Ленина" check stay as they are. After the app returns to ProfileFragment, I will read the latest toast through ShadowToast and expect exactly "Выбран Курьер". That pins down that the confirmation names the chosen method.

Next, the test reopens the app with AppRobot.reopen() and goes to the profile tab. It opens "Способ получения по умолчанию" and, on ChooseStorageFragment, taps delivery_to_dor to reach PostFragment again. It waits until streetET holds "Ленина" and then asserts that the checked radio in deliveryRG has the text "Курьер". The label is trimmed, because radio labels may carry padding spaces. The street check sits in a wait because the saved address arrives over the network. Reading checkedRadioButtonId assumes exactly one button is checked; if none is, the lookup fails, and that failure itself is the regression I want to surface.

The app may need fixes for these checks to pass. The toast text, marking the current default point, and restoring the delivery type into deliveryRG may not all work yet. The fake backend may also need to store and return the delivery type along with the address. I still need to check the production fragments and BackendServer before finishing. I only need to add the org.robolectric.shadows.ShadowToast import.